The length-limiting wrappers and LOB classes in the binary data holders have names that don't match. The input-stream wrapper is named as a "tracker" while its reader twin is named for length limiting. The reader's limit field is named differently from the stream's. The flag that turns wrapping off is named for LOBs, but it really controls whether returned streams and readers are wrapped. Blob and Clob results come from "adapter" classes. I want consistent names across the data holders so the paired wrappers read as a pair. Runtime behaviour must not change.

Today this class hands out binary and character views of its byte array. The hex binary stream is always wrapped in `TrackingInputStream`, sized at `2 * dataLength`, with `inMax` written onto its `limit` field when it isn't -1. The raw byte stream is wrapped the same way but sized at `dataLength`, and only when `wrapLobs` is true. The character stream is wrapped in `LengthLimitedReader` under the same flag. The Blob and Clob getters clear `wrapLobs`, open an unwrapped stream or reader with -1, set the flag back, and build a `BlobAdapter` or `ClobAdapter` around a stream or reader source.

Nothing here is broken. The problem is that the names point in different directions. The stream wrapper and `LengthLimitedReader` do the same job for bytes and chars, yet only one says so. The flag gates streams and readers handed back to callers, not LOBs. The LOB result types are named as adapters. Sibling holders repeat the same pattern, so the cleanup has to cover all of them together. That includes `BytesData`, `StreamData` and `BinaryStreamData`, plus the reader's `charLimit` becoming a plain `limit` to match the stream wrapper.

I'm doing a straight rename rather than introducing a shared base type or wrapper interface. The code already casts to the concrete wrapper and writes `limit` directly on it, in several places. Reshaping that is a separate piece of work, and a rename keeps the risk at zero behaviour change. Concretely: `TrackingInputStream` becomes `LengthLimitedStream`, `wrapLobs` here becomes `wrapStreams`, and the adapters become `BlobImpl` and `ClobImpl`. Control flow, the 2× hex sizing, the note that the limit counts hex bytes, and the -1 handling all stay exactly as they are. The comments that name the old identifiers need updating too.

Other things need care. `StreamData` has its own private `wrapLobs` field. That is a different field, so renaming mine doesn't touch it; I should make sure I'm not editing the wrong declaration. I still need to check where this class's flag is declared, probably here or in `BinaryData`, and find every reader of it. The renamed stream class, the reader's field and the LOB classes have to change in every file that uses them. Those include the helper renames the other holders pick up, such as `getBytes`, `loadBindings`, `internalTypeOf` and `toBytes`, or the build breaks. The `instanceof` checks matter most. A missed rename there could fail to compile, or a leftover class could make wrappers stack.

For tests, I want to pin down the unchanged behaviour under the new names. The hex stream comes back as `LengthLimitedStream` with length `2 * dataLength`, for example 10 for 5 bytes, and `inMax` sets its limit in hex bytes. The raw stream uses `dataLength`, and calling it twice doesn't double-wrap. The Blob and Clob getters return `BlobImpl` and `ClobImpl` carrying the full data. After a successful Blob or Clob call, later stream and reader calls are wrapped again.